The connection recovery loop has fallen out of step with the rest of the remote package. The connect use case and the reconnect loop now store the pairing token as the session/host id and the host's status as a PresentationState, and they track health with ConnectionState. The recovery loop still expects the older status, health and session shapes and the old helper calls. It should read and write the same shared state in the same form as those paths, so that a recovered or re-logged-in connection looks identical to a fresh connect.

Today the loop polls the host. It takes the host id from hostState and returns once that is null. It runs a status request on Dispatchers.IO, stores the result in reconnectingState as a PcStatus, and sets healthState to ConnectionStatus.Connected. It then clears stateState and stamps outputState with the current time through ConnectionHelper. When a poll fails, it reports the lost connection once and retries up to the `attempt < 5` bound with a 1500 ms delay between tries. If all retries fail, it logs in again through PcCommandTask and copies session.sessionId into hostState. If that login fails too, it nulls the host, sets the Reconnecting health, writes "Sessao perdida. Tentando reconectar..." and returns.

The problem is that the sibling paths no longer agree with this. connectToHostUseCase and reconnectLoop now take transport.token and connect.token as the session value and the status field as a PresentationState. They also reach their helpers through AppScreensKt and remote.ConnectionHelper. This loop writes the same kinds of state, so it has to produce the same types. Otherwise reconnectingState and healthState hold values the rest of the screen no longer understands. I am changing the field types to MutableState<PresentationState?> and MutableState<ConnectionState>, and switching the Connected/Reconnecting values to ConnectionState. After a re-login, hostState gets session.token, which matches what the connect paths store.

For the poll itself I am moving to MonitorLoader, casting its result to PresentationState, so the value written to reconnectingState is the same kind the connect paths store. The old calls passed 2 and 3 as the last argument to StatusRequestTask. The new calls pass 0 in both places. I still need to check what that argument means for MonitorLoader, so that the first poll and the retries still behave as intended. The timestamp and flag writes go through AppScreensKt.setStateValue, as in the other files, and AppScreensKt.setFlag. Some call sites cast a state to t0.s0_2. The meaning of that type is unclear, but the sibling files cast the same way, so I follow them.

The lost-connection report needs care. The old call used named arguments whose names did not match the states passed in. For example, imeModeState = enabledState and logState = healthState. In the new AppScreensKt.updateConnectionState call I pass the arguments by position, in the same order the old named call listed them. That keeps each state in the same slot, provided the parameter order of the new function matches that sequence. I need to confirm that against its declaration, because a silent reorder here would route the status message into the wrong state.

Edge cases stay as they are. A host id cleared outside the loop still ends it at the next iteration. The report still fires once per failed poll, not once per retry. A failed login still returns instead of looping. Callers that build this class now pass states typed with PresentationState and ConnectionState, so they probably need updating too. The same goes for anything that reads reconnectingState, and for whatever exposes PcCommandTask's token and status fields.

A test should check the following. A successful poll leaves reconnectingState holding the PresentationState returned, health set to ConnectionState.Connected, stateState empty and outputState stamped. After the retries are exhausted and the login succeeds, hostState equals the login token and imeModeState reads "Reconectado ao PC.". A failed login nulls the host, sets Reconnecting, writes the lost-session message and stops. The test should also check that the failure report lands in the intended states.